Several UI test classes each carry their own copy of the same loop that searches the main activity's fragments for the CyberFMNewListFragment with a given screen type. In RewardsJobsTest the lookup is written inline and assumes the fragment is found. The copies drift apart and add noise, so the tests should share one lookup that any test can call through the phone harness.

RewardsJobsTest's playFirstChannel walks main.getSupportFragmentManager().getFragments(), keeps the last CyberFMNewListFragment whose mScreenType is 20, then clicks img_radio on adapter position 0. PlaybackJobsTest and BrowseJobsTest each have a private list(int type) doing the same search. Rather than pulling that into a base test class, I'm putting it on Phone as list(type), since every test already holds a phone and Phone knows the current activity. It casts current to FragmentActivity and returns the first match or null. That differs slightly from the inline loop here, which kept the last match; with one list per screen type that should probably make no difference. The Fragment and CyberFMNewListFragment imports in RewardsJobsTest then become unused and go.

A missing fragment still ends in a NullPointerException, exactly as before, so failure behaviour is unchanged. No new test is needed; the existing playFirstChannel path, which asserts playback starts within 10_000 ms, exercises the shared lookup.